Callers in the Belmerex integration have no straightforward way to fetch a course's knowledge-point list (kplist). They also cannot open a single clip of a local course in the engine's edit page without writing their own callback boilerplate each time. Both should be available from the manager object, and an editing failure should be shown to the user instead of passing silently.

Today BelmerexMgr exposes getPushSwlStatus, which asks the engine for a course's push-stream state and returns an SwsPublishState. That entity already carries the kplist, so a knowledge-point lookup needs no new engine call. I'll add getKpList with the same signature, delegating to getEngine()?.getPushSwlStatus, so callers that care about knowledge points have a clearly named entry point. Like the existing method, it does nothing when the engine is null, and the handler is never invoked in that case.

For editing a clip, startEditLocalCourse already takes a context, a course id, a clips id and a callback. Every caller would otherwise build its own anonymous BelmerexCallback<String>. I'll add startEditCourseClip, which supplies one: success does nothing, and failure shows msg through AppUtil.showAlertMsg, falling back to an empty string when msg is null. That needs an import of ucux.frame.util.AppUtil. A test should check that getKpList forwards the id and handler unchanged, and that a failure from startEditLocalCourse shows an alert on ctx.